The meal search screen no longer builds against the project's current package layout. Its imports for the resource and keyboard helpers and for the search component builder point at old locations. The search box reactive chain is also written with unclear names instead of readable operators. Beyond that, the subscription to the search box text is never released. Each time the search bar is set up again it adds another listener, and callbacks can still arrive after the screen is destroyed. The screen should compile and keep today's search behaviour, with at most one live text listener that ends when the screen is destroyed.

Right now the search bar setup builds a chain on the search field through calls with unclear names such as m4.a_2.a, .e, .c, .f, .h and .i. The arguments still show the intent. The chain filters with isAnySequence, waits 500 milliseconds, switches to a scheduler, skips one emission, and then calls onSearchTextChanged, sending errors to logError. The result of the final call is thrown away. Nothing can dispose the chain, so a second setup stacks a second listener and the first one lives as long as the view. Beside that, the imports for ResourceUtils, KeyboardUtils and ComponentBuilder point at packages that no longer match the layout the sibling screens are moving to. Those screens now use utils.* and Dagger-generated component builders.

I'll rewrite the chain in plain RxJava and RxBinding terms, keeping the same meaning. It becomes RxTextView.textChanges on the search field, then filter, debounce for 500 ms, observeOn the Android main thread, skip 1 and subscribe. The skip matters because textChanges emits the current text right away, and that first value should not restart the search. The field on the search bar binding is now searchInput rather than searchEt, so that reference has to follow the binding. The component builder becomes DaggerMealSearchComponent, and the module wiring stays as it is.

For the lifetime, I'll keep the returned Disposable in one field. A CompositeDisposable would also work, but the screen has only one subscription, and a composite would need explicit clearing before a re-setup anyway. A single field that is disposed before being reassigned is clearer. I'll null-check it in both places, because setup may run before any subscription exists, and onDestroy may run without setup ever having happened. In onDestroy I'll dispose it before presenter.detachView, so that a late debounced emission cannot reach a detached presenter.

Other screens are getting the same import moves. Anything else that still refers to the old helper packages, or to searchEt on the search bar binding, probably needs the same update. A test should check a few things. Only the last text within the debounce window reaches onSearchTextChanged. The initial text does not trigger a search. Setting up the search bar twice still produces one call per change. After onDestroy, typing causes no callback.